When storage permission has not already been granted, tapping the confirm button in the download dialog freezes the app. The UI thread spins forever waiting for a download service that never connects. Users should not get a hang here. The dialog should tell them the download service is not ready yet and let them try again. It should also stop leaking its service binding once the dialog goes away.

In the confirm handler, the dialog busy-waits with `while (mBinder == null) ;` on the main thread. mBinder is set only in onServiceConnected, and onCreateView binds the service only when storage permission is already granted. Without that permission, nothing ever fills mBinder, so the loop never ends and the UI locks up. Even with the permission granted, spinning the main thread is the wrong approach. onServiceConnected is delivered asynchronously, and probably on that same main thread, so the spin can stall delivery of the very callback it waits for. I could block with a timeout or wait on a latch, but either one still freezes the UI. Instead, when mBinder is null I return early and show a Toast: "Download service is not ready, please try again". The user then knows to retry.

The dialog also binds but never unbinds. I record the result of bindService in a bound flag and call unbindService in onDestroyView when the flag is true. A bind that was never attempted, or that failed, is then not unbound. The earlier startService keeps the download service running after the unbind. A test should deny WRITE_EXTERNAL_STORAGE, open the dialog, click the confirm button, and assert that the latest toast carries that exact text.